On the hidden videos screen, choosing Unhide and confirming with OK does nothing. The selected videos stay hidden and the list does not change. Confirming should move each selected video back to the folder it was hidden from, stop tracking it as hidden, and refresh the list. After a reload, the select-all state should also start over as cleared, so it is not stale.

The OK handler of the unhide confirmation dialog in HiddenVideoActivity is empty, so nothing happens when the user confirms. When a video is hidden, the adapter records its original folder in DrawerActivity.playbackPositions, keyed by file name. The hide path now names the hidden file after its real file name so the key and the file agree. That makes the unhide straightforward. For each entry in MyApplication.selectedVideos, I look up the folder by video.getName(). If there is no entry, I skip the video rather than guess where it belongs. Otherwise I call mkdirs on the folder, in case it has since been removed, and rename the file back into it. I remove the map entry only when renameTo succeeds, so a failed move keeps its record and can be retried.

Once the loop ends, the map is written back through PrefsHelper.setPrefList as JSON using DrawerActivity.gson. The selection is cleared, MyApplication.isInitialized is set so other screens probably rescan, and reloadHandler refreshes the list. Because the reload path resets the select-all button icon, it should also reset allSelected, or the next tap would toggle from the wrong state. A test should check that a hidden video returns to its recorded folder, that its map entry is removed, that an unmapped or failed rename leaves the file and its entry in place, and that the persisted prefs match the map.